When a boss reward command is malformed, the reward system silently drops it. The player gets nothing, and server operators have no clue why. Invalid reward commands should keep being skipped without stopping the other rewards, but each failure should be reported in the server log with the offending command so it can be fixed.

In PokemonBossRewardSystem, executeCommandReward replaces "{player}" with the player's name and runs the result through the server's command dispatcher. A CommandSyntaxException is caught and then ignored, with an empty catch block. Isolating one bad command from the rest is intended and stays. The problem is that a typo in a boss config disappears without any trace. I want to log the failure through CobblemonBoss.LOGGER at error level. The message should include finalCommand, since that is the text after substitution that actually failed, and the exception should be attached so the parse position shows up.

Rethrowing the exception is the wrong fix. It would abort the remaining rewards and break the documented behaviour, so logging and continuing is the right balance. The same silent catch exists in the team reward system and in the cleanup listener, and those get matching log calls. The doc comment needs updating to say errors are logged. A test should feed in an invalid command and check two things: that the error is logged with the substituted text, and that execution returns normally.